When the GISP response carries an empty ICCID string, building an MNP_tipo_clienti from it fails, because the code tries to drop the last character of a string that has none. An empty ICCID should be handled like a null one: iccid stays unset and the rest of the object is still filled in normally.

In two places the class copies gispResponse.getIccid() into iccid. If the value is exactly 19 characters, it is kept. Otherwise it is cut with substring(0, length()-1). Both places only check for null. An empty string passes that check, and substring(0, -1) then throws a StringIndexOutOfBoundsException. Setting up the whole object fails over one blank field. The comment at the first spot also only says a null ICCID leaves iccid unset.

I'll add a length() > 0 condition next to the null check in both places, and extend the comment to say "null or empty". That way the two cases get the same result. I'm not storing an empty string or changing the trimming rule for other lengths, since the comment describes that trimming as intended. A one-character ICCID still becomes empty, which doesn't throw. Tests should check four cases: an empty ICCID leaves iccid unset in both paths, a null ICCID does the same, a 19-character value is kept as is, and a 20-character value is cut to its first 19 characters.